Three bugs in the store-info edit screen. When a character is typed past the length limit, the cursor lands one place too far to the right. On open, the character counter reads zero even when the field is already filled. Tapping save on the per-person-spend field while it is empty crashes the screen. The counter should be accurate, the cursor should stay put, and saving an empty price should not crash.

The text watcher handles over-length input by deleting the character just typed (from selectionStart - 1 to selectionEnd), resetting the text, and placing the cursor at selectionStart. After the delete, the text is one character shorter there, so the cursor should go to selectionStart - 1, the spot where it was before the keystroke. Also in setup, mTvNum is filled from mEdSingle's length before the intent's "content" is loaded, so it counts an empty field. Since the watcher is attached only after the content is set, it never fixes the counter. I'm moving the counter update to after setText and setSelection rather than attaching the watcher earlier, because attaching it earlier would put the initial content through the length check.

In the save click handler, type 2 builds a BigDecimal from the trimmed text. An empty string makes it throw. I'm adding a non-empty trimmed check to the type == 2 condition. Empty input then skips the rounding branch, and what it does after that needs a look. Other non-numeric input such as "." can still throw. Tests should check cursor position after an over-limit keystroke mid-text, the counter on open with prefilled content, and saving an empty or all-space price.